The category choice for a new securities entry lists category 1 (the Kursliste search) alongside the ordinary entry categories, in both the securities list and the DA-1 list. The search belongs behind the category dialog's own search button, so the lists should offer only real entry categories.

Today `EXISTING_CATEGORIES` holds categories 1 to 4 and `NEW_CATEGORIES` holds 1, 5 and 6, all in the "category;security type;account type" form with -1 for the last two fields. The comment notes that 1 is the Kursliste search. Probably the category dialog builds its choices from these arrays, so the search shows up as a listable category next to its dedicated search button. That gives a second way into it, outside the button's own enabling rules. Dropping "1;-1;-1" from both arrays leaves only the entry categories: 2, 3 and 4 for the securities list, and 5 and 6 for the DA-1 list. I also reword the comment so it says where the search now opens.

I could filter category 1 out inside the dialog instead. But then the context would still claim a category that it does not really list. Fixing the data keeps the meaning in one place.

Anything that picks a category by array position, such as a default first entry, shifts by one and still needs a look. The search dialog test's description of how a new entry opens follows through `CategoryDialog.selectStandardMode`. A test should pin down two things: the lists no longer contain category 1, and category 1 is still reached through the search button.